When a product is confirmed in the product picker, the active order must show up on the map screen the user is already on. A second, separate map screen would split the confirmed order's route from its checkmark over the map. The product picker test should guarantee one screen shows both.

Today the confirmation test reads the route from `shown`, the activity returned by the click, and expects a `MapRoute.ActiveOrder`. It reads the checkmark from the overlay of `maps`' `vgMap`. Nothing ties the two together. If confirming starts the map activity again and the test harness pushes a fresh instance, the test could pass while looking at two different screens. The comment even says "over the map" without saying which map.

On a real device, a singleTop activity that starts itself receives the intent through onNewIntent. The shared flow harness needs to do the same. When there is no request code, the top activity is not finishing, and the target resolves to the top's own class with `LAUNCH_SINGLE_TOP`, it calls `callActivityOnNewIntent` and settles instead of creating a new instance. I still need to check that the map activity is actually declared singleTop. With that in place, I add `assertSame(maps, shown)` next to the overlay check. This pins that the route and the checkmark belong to one screen, and it catches any regression back to a duplicate map screen.